Preview image transfer over BLE is unreliable. When a small single-batch write fails because GATT cannot start or the write times out, the code logs a "retry" but never tries again, so the chunk is silently lost. A chunk write error that reaches the per-chunk subscription has no handler, which probably surfaces as an unhandled Rx error. Also, when a preview is supplied as a bitmap, every request gets the same bitmap instance, unlike the byte-array path, which decodes a fresh one. Transient write failures should really be retried, chunk errors must not crash, and each request should get its own bitmap.

In the single-batch branch of `sendData`, when the bytes fit in `connection.mtuMaxBatchSize`, the write goes through `writeCharacteristic`, then a 10-second `timeout`, then `ignoreElement`. After that comes a `doOnError` that increments `retryCount` and logs "GATT error, retry" or "Timeout error, retry" for `BleGattCannotStartException` and `TimeoutException`. `doOnError` only watches the error. Returning early from it changes nothing, so the error goes straight to `onErrorComplete` and the write is dropped. The retry logic is misleading and does nothing. The fix is to turn that block into a `retry(Predicate<Throwable>)` that returns true for the two retryable cases while `retryCount < MAX_RETRIES` and false otherwise, keeping the final "Write failed after N retries" log. Because `timeout` sits upstream of `retry`, each resubscription gets a fresh 10-second window. `retryCount` lives outside the Completable, so the retry budget is shared across all resubscriptions of one call, which is what caps the attempts. Once the predicate returns false, `onErrorComplete` still turns the error into completion, so callers of the small-write path behave as before.

In the chunking loop, each chunk is sent with `sendData(...).doFinally{...}.subscribe()`. The existing comment assumes `sendData` never errors. That holds for the single-batch branch, but the long-write branch built with `createNewLongWriteBuilder` may propagate errors. I still need to check whether it has its own error handling. A bare `subscribe()` with no error consumer would then send the error to the global Rx error handler. I'll pass an error consumer that logs "chunk write failed". I'll also correct the `doFinally` comment, because `doFinally` runs on completion, error and disposal. `completedCount` therefore still advances for failed chunks and `onComplete` still fires once all `total` chunks are counted.

For the bitmap provider, the byte-array case decodes a new bitmap on every request, while the bitmap case hands out the caller's own instance. If a consumer recycles or mutates what it receives, which is probably what happens downstream, later requests or the caller would see a broken bitmap. Returning `bitmap.copy(...)` as immutable makes the two branches behave alike. `bitmap.config` can be null, so I fall back to `Bitmap.Config.ARGB_8888`.

Tests should check three things. A write that fails with `BleGattCannotStartException` or a timeout is resubscribed up to `MAX_RETRIES` times and then completes without error. Other errors are not retried. A failing long-write chunk still counts toward `onComplete` and does not reach the global handler. Successive bitmap provider calls return distinct instances.